The screen fragment is declared internal, so apps and modules outside the SDK cannot reference it, subclass-check it or hold it, even though other parts of the public API hand one out. The fragment also needs to keep building against the component listener, whose constructor now takes a view-data getter, a do-perform hook and list and web data suppliers. I want the screen fragment usable from outside the module, wired to the listener's current inputs, and with action routing unchanged: the action listener still sees each action first and can consume it before the view model does.

Right now ScreenFragment is internal and builds componentUtil lazily. It passes screenProvider, zpScreen, scope, keyChangedFunction bound to viewModel::onKeyChanged, doPerformFunction as a reference to its private doPerform, and listViewListener and webViewListener bound to the view model. The listener's parameters are now appDataProvider, screen, lifecycleScope, getViewData, proceedDoPerform, dataSupplier and stateSupplier. PlatformFragment is being moved to the same shape, and ScreenViewModel gains a viewData function for the getter. Changing only the visibility would leave the fragment out of step with the listener it builds.

For proceedDoPerform, PlatformFragment passes a lambda into its view model. I could do the same here, but I would rather use small named function objects: DoPerformFunction holding the fragment, and ListViewDataFunction and WebViewDataFunction holding the view model. They are classes in their own right, so DoPerformFunction has to be able to call doPerform. That means raising doPerform from private to internal. Making it public is not the aim, and it stays inside the module. doPerform itself keeps its order: actionListener gets first refusal, and only an unconsumed action goes on. getViewData binds to viewModel::viewData.

There are some smaller points. setResultListener now takes the fragment as its first argument, so the restored request keys are re-registered as setResultListener(this, it). It is probably a top-level helper now, and its other call sites still need checking. The ui-state and load wrappers are looked up with an explicit FrameLayout type and a non-null assertion, matching PlatformFragment. A layout missing those ids then fails at onCreateView instead of surfacing later. With a public class, the types of those lateinit fields also need to be unambiguous. The old keyChangedFunction input has no direct counterpart in the new wiring. I need to check whether key changes still reach the view model, perhaps through the listener's onKeyChanged parameter.

Tests should confirm several things. Code outside the module can reference ScreenFragment. An action that actionListener consumes never reaches the view model, and one it declines does reach it. List and web data flow through the suppliers to the view model. After recreation with saved request keys, each key has a result listener again.